The direct debit summary (receipt) screen wires its presenter and view through a generic callback contract that is probably shared with other screens. The screen needs its own presenter/view pairing for its three actions: fill in the details when ready, leave via home or close, and clear the keyboard before sharing. That way it keeps resolving the right presenter per fragment and changes to other screens' contracts cannot break it.

Right now SwiftPaySummaryFragment implements StatusCallbacks. It lazily resolves a LifecycleCallback from its fragment scope, passing itself through parametersOf. The Koin module declares scoped<LifecycleCallback> and destructures a StatusCallbacks to build SwiftPaySummaryPresenterImpl. I want the presenter to implement LifecycleCallback2, forwarding onStart, onSuccess and onFailure to the view's onEmpty, onLoaded and onRetry. The fragment and module have to move to LifecycleCallback2 and StatusCallbacks2 with it. I prefer this to growing the existing interfaces, because that would probably ripple into every other implementer. That still needs a look.

Koin matches definitions by type at runtime, so a mismatch fails only when the screen opens, not at compile time. The fragment's get<LifecycleCallback2>, the module's scoped type and the destructured parameter type must all change together. The fragment must also really implement StatusCallbacks2, so I need to confirm its onEmpty, onLoaded and onRetry overrides exist with matching signatures. The lazy uses LazyThreadSafetyMode.NONE, which is fine as long as the presenter is only touched on the main thread. A test should check the module: resolving from the fragment scope yields one SwiftPaySummaryPresenterImpl per scope. A unit test should also check that each presenter method calls exactly its matching view method.